SASLogicalDrive.refresh() and SASArray each have their own copy of the logic that asks the adapter for its configuration data. Reading the configuration should happen in one place. That keeps logical drives and arrays in step with each other, and a fix to the read then reaches both.

SASLogicalDrive.refresh() builds its own OperationDetails with code 0 and passes it to sasAdapter.fireConfigOperation. It turns a VKInvalidOperationException into VKOperationFailedException(4096) and casts getParam() to MR_CONFIG_DATA. SASArray already has a private readConfiguration() that starts the same way. Its body probably mirrors this code, but I still need to check that it maps the exception to the same code. Two copies of one adapter read can drift apart, so I will keep only the one in SASArray.

SASArray's version uses its own instance field, so I make it static and package-visible, and it takes the SASAdapter as a parameter. Then SASLogicalDrive can call SASArray.readConfiguration(sasAdapter) without needing an array instance. SASArray's refresh() and getSLArrayInformation() also have to pass their sasAdapter. Both classes appear to be in the same package, which I should confirm. The caller still sees the same exceptions. A test should show that when the adapter rejects the operation, refresh() throws VKOperationFailedException(4096), and that when it succeeds, refresh() still walks all getlogDrvCount() logical drives.